The binding base classes, ButtonTextBaseBinding among them, extend an unclearly named superclass, z1.d_2, rather than the standard data binding base ViewDataBinding. They should sit on the library's binding base so they work with androidx data binding, while keeping their fields and constructor signatures unchanged.

ButtonTextBaseBinding extends z1.d_2 and calls super(view, 0, obj), meaning root view, then a local field count of 0, then the binding component. It holds three views, actionTextView, titleTextView and subTitleTextView, and observes no fields. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the same three values in a different order: binding component, root view, field count. So the call becomes super(obj, view, 0). Keeping z1.d_2 as a shim would leave the odd type in place, so I am not doing that.

ViewDataBinding is abstract and requires setVariable and onFieldChange, along with other abstract methods. This class has no variables and watches no fields, so both return false. That is a plain stub, and it fits the field count of 0. The same retyping, argument reordering and stubs apply to the other base bindings as well. Concrete subclasses of these bases probably need checking next, to see whether they rely on anything from z1.d_2. A test should build a subclass instance with a mock root and confirm three things: getRoot returns that view, the three views are assigned to the right fields, and setVariable returns false.